The like-list callback handler and its two entry points have unclear one-letter names (the class, its owner field, and the success and failure methods). Anyone reading the request dispatch cannot tell what they do. They need descriptive names, with behaviour left unchanged.

In the request callback, the error switch's case 23 calls `likeListCallback.d()`. The success branch builds `likeList` from the response, attaching a profile to each like, then calls `likeListCallback.c(likeList)`. The comment there explains that this path differs from the other list cases, which call `g()`, because the field has a different type, `l_2`. That class is a shared handler where `kind` picks the branch and `i` holds the owning screen. Nothing in those names says "likes loaded" or "likes failed". I rename the class to `PagedListCallbacks`, rename `i` to `owner`, and rename `c`/`d` to `onLikesLoaded`/`onLikesFailed`. I update the comment to match. No logic changes.

Because the type is shared, everything that touches it has to follow. That means the `ApiCallbacks` fields `likeListCallback` and `extraListCallback`, and the constructions in LikeActivity (kind 1), ChatActivity (kind 0), SubscribeActivity (kind 2) and MembersFragment (kind 3). ResultRunnable also reads `.owner`. Any other callers of `c`/`d` still need a look. I also need to check that the new method names don't collide with `UserListCallback` methods. A test should confirm that a like-list response still reaches LikeActivity with each profile attached, and that a failure still reaches the failure handler.